CreditCardManager still hands out its card streams (handleAction, promoteCard, loadCards) as the in-house LegacyStream type. The older screens and the checkout use cases that consume them are moving to plain RxJava 1 observables, so these results cannot be composed with everything else without extra wrapping. The manager should expose RxJava 1 Observable<CreditCardResult> directly. Its behaviour must not change: promoting still emits Loading first, failures still become results instead of errors, an empty or filtered load still yields CardsLoaded with empty items, and an unknown action still throws.

Right now all three public methods on CreditCardManager are declared as LegacyStream<CreditCardResult>, and the locals that hold the built chains use the raw LegacyStream type. Each chain starts from ApiInterop.toFlowable over a payments API call. It then subscribes on schedulers.singleScheduler() and applies map, filter, doOnNext, startWith, defaultIfEmpty and onErrorReturn. None of that logic is wrong. The problem is the type at the boundary. The surrounding code is moving to rx.Observable: AbstractUseCase.buildObservable and ItemStreamProvider.createStream, which goes from a LegacyStream.Composer to an Observable.Transformer. A manager that still returns LegacyStream no longer fits its consumers.

The cleanest fix is to make the interop step itself produce an rx.Observable. toFlowable becomes a helper that takes an RxJava 2 Single and uses Observable.unsafeCreate. On each subscription it subscribes to the single, emits the value and completes, or forwards the error. It also registers a subscription that disposes the single when the subscriber unsubscribes. Once the source is an rx.Observable, every operator in these chains already exists on RxJava 1's Observable. So the manager only needs its import and declared types swapped to rx.Observable. I prefer this to keeping LegacyStream and converting at each call site, because that would scatter adapters everywhere. I also keep the locals raw (`Observable single`, `Observable onErrorReturn`), as they are today, so the change stays a pure type swap.

The ordering semantics are what I have to protect. In promoteCard, startWith comes before onErrorReturn. Loading is emitted before the request, and a failure after Loading still turns into a result through promoteErrorMapper. In loadCards, if cardListFilter drops the mapped response, or the call yields nothing, defaultIfEmpty emits CardsLoaded(EmptyItems.INSTANCE). Errors map through cardLoadErrorMapper. The new interop emits exactly one value followed by completion, which matches what these operators expect from a single-shot call. Unsubscribing must dispose the underlying RxJava 2 subscription so a cancelled screen does not leave a request running.

Callers of handleAction, promoteCard and loadCards still need a look to confirm they already treat the result as an rx.Observable. Any code that calls LegacyStream-specific methods on them must be updated. I also have to watch for import clashes. Some neighbouring classes, such as AutoReloadUseCase, use io.reactivex.Observable, and mixing the two names in one file would be confusing or fail to compile.

A test should pin down several behaviours:
- promoteCard emits Loading and then the promoted result on success.
- promoteCard emits Loading and then the mapped error result when the API fails.
- loadCards emits CardsLoaded with EmptyItems when the filter rejects the response.
- loadCards maps a failure through cardLoadErrorMapper instead of terminating with an error.
- handleAction still throws for an unknown action type.
- Unsubscribing from the returned observable disposes the underlying Single subscription.